The MariaDB-backed jobs tests each carry their own copy of the same plumbing: reading the MariaDB host and port from system properties or environment variables, building a root data source for a database, summarising and flattening the resulting defines, and building an empty conversion target. The copies have already drifted; one sorts the caller's list in place, and the shared flattening quietly rewrites DB2 constraint-name suffixes for every caller. I want one shared place for these helpers, so that every jobs test connects and compares output the same way and a fix lands everywhere at once.

Today MySqlJobsTest declares its own HOST and PORT, both read through a private setting helper that tries the system property, then the environment variable, then a fallback of 127.0.0.1 and 3306. A private dataSource method builds a MariaDbDataSource from those values for a given database ("" for none) and sets the user to root. The class also has private summary and statements helpers, and convertGivesDdlForTheTarget builds its target inline as a Configure with Global.newInstance(), the target type, a schema name, a null data source and an empty type set. ObMySqlJobsTest repeats the host and port logic (keeping the port as an int for ObserverRelay), and OracleJobsTest repeats statements and the inline empty target.

The copies already differ. MySqlJobsTest's statements calls Collections.sort on the list it is given, so it reorders the caller's list, while the one in StandIns sorts a copy. The StandIns version also strips a "_" plus 13-digit suffix ahead of a quote or backtick from every grammar line. That exists only because the DB2 accessors keep constraint names JVM-wide and add a millisecond suffix; a MySQL or Oracle test that adopted the shared helper would inherit that rewrite for no reason and could hide a real difference in its output.

So I move everything into StandIns: MARIADB_HOST and MARIADB_PORT (the port parsed to int, which is what the relay constructor needs), a public setting, mariadb(database) delegating to mariadb(host, port, database) so a test can also point at a relay in front of the server, summary next to statements, and an emptyTarget(type, schema) for the null-source, no-types target. statements becomes a plain flattening, and the suffix stripping moves into a separate db2Statements that maps over statements. I considered a base test class instead, but StandIns is already the shared home for the H2 catalog and statements, and static imports keep each test free to extend nothing.

In MySqlJobsTest that means dropping the MariaDbDataSource import, HOST, PORT, dataSource, setting, summary and statements, and switching createSchemas, dropSchemas, execute, configure and the views-only Configure to mariadb, and both convert targets to emptyTarget. The switch from a String port to an int is harmless since it is only concatenated into the URL. configure still wraps the SQLException because mariadb still declares it. ObMySqlJobsTest and OracleJobsTest move to the same imports; the DB2 jobs tests have to call db2Statements in place of statements, or their repeated-load comparisons will start failing on the suffix, which I still need to check for each of them.

Edge cases: the copy-then-sort in the shared statements means callers that relied on the in-place sort would see their list unchanged; in MySqlJobsTest every call feeds the result straight into an assertion, so that probably matters nowhere, but I'll look. Any now-unused imports such as ArrayList and Collection in MySqlJobsTest should go if nothing else uses them. The settings are static finals read once per JVM, which is the same as before.

For tests, no new ones are needed; the point is that the existing jobs tests keep passing with identical expected lists. In particular the MySQL and Oracle convert expectations must match without any suffix rewrite, and the DB2 tests must still compare equal across repeated loads through db2Statements.